FloatWindow exposes "is the overlay view attached to a window" as a no-argument method, isViewOnWindow(). It is a side-effect-free state query and reads awkwardly from Kotlin. It should be a read-only property instead, so callers can write `floatWindow.isViewOnWindow`. Behaviour must stay the same.

Today isViewOnWindow() returns false when the view is null. Per its doc comment, it returns true if the view has a parent and is attached to a window, and any exception during the check counts as false. updateProgessStart, updateProgressEnd and the method that sends ACTION_CLOSE_APP_DETAIL use it as a guard before touching view!!. The query has no side effects and takes no arguments, so it fits a Kotlin val with a custom getter better than a function.

I keep the body exactly as it is, including the try/catch and the early return when view is null. Only the declaration changes, to `val isViewOnWindow: Boolean get()`. The internal call sites drop their parentheses. Other files that call isViewOnWindow() probably need the same edit. Java callers would see isViewOnWindow() unchanged, because a Boolean property whose name starts with "is" keeps that name as its getter. A test should confirm the property is false with no view and true once the view is attached.